When a watch does not expose every registered service or characteristic, connecting crashes with a NullPointerException. Discovery fails while logging a characteristic the device lacks, and enabling notifications also breaks on the missing entries. The manager should handle partial support, enabling notifications for whatever the device actually offers rather than failing the whole connection.

In the GATT callback, each registered characteristic is looked up with srvc.getCharacteristic, which returns null when the device lacks that UUID. The result goes straight into a log line that calls toString() on it, so a missing characteristic throws before the array is even stored in characs. Later, enableNotifications walks mRegisteredServiceUuid and mRegisteredCharacteristics and indexes mCharacteristics[i][k] with no checks; its doc comment says plainly that everything is assumed filled. A whole row can probably be null too, if a service was not found and its slot was never assigned.

I'll drop the explicit toString() so string concatenation logs "null" instead of throwing. In enableNotifications I'll skip a null service row and a null characteristic entry, and I'll rewrite the comment to say that undiscovered entries are skipped. I prefer skipping to failing discovery because a partially supported watch should still work. A test should cover a device missing one characteristic and one missing a whole service: each should connect without crashing, and only the present characteristics should get a notification callback.